Looking up a default ad plan by its style name through getDefaultAdByType never finds anything. It always returns null, even when a plan is configured for that style, so the fallback ad is lost. Callers pass the style as a string and should get the configured plan back.

Right now getDefaultAdByType calls localAdTypeMap.get(style) with a String, but the map's keys are ADStyle enum values. A String never equals an enum constant, so the lookup compiles only because Map.get takes an Object, and it always returns null. The callers hand over a String, so I don't want to change the signature or every call site. Instead I'll match on the enum's name(). An alternative is ADStyle.valueOf(style) followed by get, but valueOf throws on names it doesn't know. Walking the entries and comparing entry.getKey().name() against style avoids that. It also copes with a null key, and the map is probably small.

I keep the early null return when localAdTypeMap is null, and I also return null for a null style. The match is exact and case-sensitive, so callers still need a look to confirm they pass the enum's name() and not some other label. A test should confirm that a configured style name returns its plan, and that an unknown name, a null style and a null map each return null.